The response-parsing code names its variables inconsistently. The header text is called "message", and the parsed header object is "jsonObject1". Sibling activities use other names again. Anyone reading this needs the header-handling code to say plainly what each variable holds, and to match the same pattern elsewhere.

In SubscriptionActivity's response handler, jsonObject.getString("header") is stored in a variable named message. It is then parsed into a JSONObject named jsonObject1, which gives resp_status and description. When resp_status is "N", that description is later read a second time to fill the record TextView. The name "message" hides that this is the header, and it is easy to confuse with the description. "jsonObject1" says nothing about the contents. I am renaming them to header and jsonheader, and I will update the later record.setText call too, or it will not compile.

This is a pure rename, so the behaviour stays the same. The header is still parsed twice, and the S/N branches and the log call are untouched. I am applying the same header/jsonheader pair in MyProfileActivity and Videomp4Activity. In VideonewsActivity I am only renaming mainObject to header. Where loop variables stand for array entries, I am renaming them to item. A test only needs to confirm that an "N" response still shows the description text and that an "S" response still shows the list.